TextSprite does not build against the current helper and panel classes. It reaches the number-drawing helper through GameCore.AiRules, which no longer works now that the helper is a standalone class in the engine package. It also sets TextPanel and SpriteFrame fields under names those classes no longer use. On top of that, its sprite field starts out null, so positioning the sprite can fail before anything assigns it. The class should compile, set the same panel and sprite values as before, and draw the dial number the same way.

Right now TextSprite calls GameCore.AiRules.drawNumber, with style 1 when flag 0x20 is set and style 2 otherwise, to draw the frame count beside the dial. AiRules now lives as its own final class in the engine package. Its drawNumber keeps the last digits of the value and draws style 1 in yellow and any other style in white. So I import engine.AiRules and call it directly with the same arguments. I am not adding a forwarding member to GameCore, which would only keep the old nesting alive. The output stays the same.

The panel setup writes marginX, marginY, bgColor, fgColor and duration. TextPanel's drawFrame already reads this.borderColor, and the fields are now named offsetX, offsetY, borderColor, textColor and fadeFrames. I map each old field to its new name one for one and keep the flag 4 guard around the fade length. fontTier still indexes the margin arrays and the column count from textWidth is left alone. The sprite placement sets originX and originY in place of x and y, using the same offsetX + 10 and rowY values. The sprite field is never initialised, so that placement code can throw a NullPointerException. Initialising it to a new SpriteFrame at declaration means it always exists, but the rest of SpriteFrame still needs a look to confirm a default-constructed frame is valid.

Other callers of the old names probably need the same fixes. A test should check that a panel built with flag 4 gets fadeFrames and one without it does not. It should check that borderColor and textColor come from bgColor and fgColor, and that drawNumber is called with style 1 only when flag 0x20 is set.